Several names in the DLC download code are vague or misleading. The download callback's Boolean is called "response", even though it only reports whether the download succeeded. Other names are unclear too, and one manifest accessor is capitalised against Java convention. Readers misread what these values mean. I want names that say what each value is, with no change in behaviour.

In the download completion handler, the first argument of onCompleted is named response. The handler logs it and tests it together with file.exists() and file.canRead() before it checks the checksum. The name suggests a server reply, but the value is only a success flag. The interface declaration in DownloadTask uses the same name, and the constructor's TaskResponse parameter is also called response even though it is stored as callback. Renaming the argument to success in both the interface and this anonymous implementation keeps them matched. Java does not require the names to match, but readers expect them to.

While I'm at it I'm fixing related names. In DownloadTask, sUrl becomes urls. In DLC, obj becomes relativePaths. In DLCManifest, dlcData becomes bakData, and the method IsInitialized becomes isInitialized. That method rename is the only one that can break callers, so every call in DLCElement has to change, and I still need to check the rest of the project for other callers. The onError parameter e becomes error. Nothing in the logic changes. A compile plus the existing download and checksum tests should be enough to confirm it.